On Android 12 and above, the short haptic tap in MiscUtils depends on an unclear helper in the androidx.core.app package instead of the platform vibration API. Replace it with a standard, readable one-shot vibration so the behavior is clear and does not rely on that helper.

On API level S and above, MiscUtils checks `vibrator?.hasVibrator()` and then builds the effect with `n_2.f()`, imported from androidx.core.app. That name is unclear: it is not a normal AndroidX class, so I cannot tell what duration or amplitude it produces, and depending on it makes this code fragile. The platform already has what this needs. `VibrationEffect.createOneShot` with a short duration and `DEFAULT_AMPLITUDE` gives a brief tap that the device tunes to its own hardware, so I use that instead.

Since the pre-S branch is a separate path, I keep this change to the Android 12+ branch, and I drop the `n_2` import. Because other places may use `n_2` too, I need to search the project and remove that class only if nothing else references it. A test, or a manual check on an API 31+ device, should confirm that a single short vibration fires and that nothing happens when the device has no vibrator.